The placement handler of the curved sewer pipe block (BlockFognaTuboCurvo) is hard to read. Its parameters carry numbered names like par1World and par5EntityLiving, and the local that holds the metadata bits above the facing is called rotation, even though the facing itself is the rotation. I'd like clearer names so the yaw-to-metadata logic is easy to follow. Placement behaviour must stay exactly the same, and the naming should match the sibling pipe blocks.

Today func_149689_a turns the placer's yaw into a quadrant with floor(yaw * 4 / 360 + 0.5) & 3, adds one and takes it mod 4. A chain of branches then writes metadata 2, 1, 0 or 3 for direction 0 to 3, so yaw quadrants 0, 1, 2, 3 become metadata 1, 0, 3, 2. Before the write it reads the current metadata shifted right by two and ORs those bits back in above the facing, always with flag 2. The logic is fine. The problem is only naming. Numbered parameters hide which value is the position and which is the placer. The local "rotation" suggests the facing when it really holds the preserved upper bits, which is exactly what the comments try to explain.

I'll rename the parameters to world, x, y, z, placer and stack, and rename the local to upperBits, leaving every expression untouched. I could collapse the four branches into a lookup table, and the branch layout invites that. But that changes structure, and I want this to be a pure rename that is trivial to review. Negative yaw still wraps through & 3, for example -90 goes to quadrant 3.

The T pipe and three-outlet pipe blocks have the same method with the same names, so I'll rename them too to keep the three consistent. A test should place each block at yaw 0, 90, 180, 270 and a negative yaw, and check that the results are metadata 1, 0, 3, 2, that any existing upper bits survive, and that behaviour matches before and after.